The download service reads its chapter list and drama object from the intent using hard-coded key strings. Any caller that builds the intent with different literals makes the service fail to find its extras, and the download silently stops. Sender and receiver should share a single definition of these keys.

In onStartCommand, DownloadRadioService pulls the chapter list and the DramaBean out of the intent with the literal keys "download_chapter_array" and "download_drama". The comment there notes that a null intent, or an extra of the wrong type, throws and stops the service. So a typo or a renamed key on the sending side breaks downloads without any compile-time warning. The fix is to read the keys from constants on RadioDownloadUtil, INTENT_KEY_DOWNLOAD_CHAPTER_ARRAY and INTENT_KEY_DOWNLOAD_DRAMA. That class is probably where the download intent is built.

I'm not adding another set of constants inside the service, because the point is to have one source of truth for the keys. Before relying on them, I still need to confirm that those constants exist and hold the same strings, so the extras keep their current names. I also need to check every place that puts these extras and switch each one to the constants. A test should start the service with an intent built through those constants and check that it reads both extras and calls setMapDrama with the drama.